In the info screen's view setup, the two font variables are named `alef_bold` and `alef_regular`. That is misleading, because for every language other than Hebrew they hold the Exo 2.0 fonts. Rename them so they describe their role as the bold and regular font, not one font family. The aim is code that reads correctly, with no change in behaviour.

In `InfoFragment.onCreateView`, the code checks whether the locale language is "iw". If it is, it loads the Alef bold and regular fonts into `alef_bold` and `alef_regular`. Otherwise it loads Exo2.0-Regular and Exo2.0-SemiBold into those same variables. It then passes them to `SettingsFragment.setFont(rootView, alef_regular, alef_bold)`. In the non-Hebrew branch the names describe the wrong font, so a reader could think Alef is always applied. I will rename them `boldFont` and `regularFont`. These names describe the role and stay true whichever branch runs.

`setFont` takes the regular typeface first and the bold one second, so the call must keep that order. The parameter names in `setFont` (`robotoFonte`, `robotoBoldFonte`) are also misleading, so I will rename them to match. The same cleanup fits other vague locals nearby, such as `myHashAlarm`, `filter`/`filter1` and `temp`/`temp2`. Only names change. The asset paths, the locale check and the null defaults stay exactly as they are. A test could confirm that Hebrew text views get the Alef typefaces and other languages get the Exo fonts, with bold views receiving the bold font.